Every API call in the app passes a bare `1` as the HTTP method when it builds a request. This happens in SocialApiClient, for friend accept/reject, photo and profile reports, and gift, comment and photo removal, and in the fragments and dialogs for gifts, friends, settings, support, deactivation, logout and notifications. Nobody reading these calls can tell that `1` means POST without checking the Volley source. That makes review harder and a wrong method easy to slip in. I'd like every call site to name the method it uses. All requests must keep going out as POST, exactly as they do now.

Today each method in SocialApiClient reads the package key into baseUrl, appends an endpoint path, and passes the result to a request subclass such as FriendAcceptRequest, PhotoReportRequest or GiftRemoveRequest. The argument right after `this` is the integer `1`. The same pattern appears in GiftsFragment.loadGifts, SettingsFragment.savePrivacy, RefillHistoryFragment, LogOutDialogListener.onClick, FriendsFragment, SupportFragment, both requests in DeactivateAccountFragment, and the three GCM toggles in NotificationSettingsFragment. These request classes probably forward that integer to Volley's Request constructor as the method, and in Volley the value 1 is Request.Method.POST. So every call is already a POST. The problem is only that the code doesn't say so.

The fix is to pass Request.Method.POST wherever the literal `1` stands for the method, and to import com.android.volley.Request in each file that needs it. Because the constant's value is 1, the bytes on the wire stay the same. The URLs, listeners, null params and extra arguments such as friendId, photoId, abuseType and reason stay exactly as they are. I'm keeping this to a symbol swap on purpose so review is trivial.

I considered two other routes. One is a project-local constant like METHOD_POST, which would still hide the real meaning behind our own alias. The other is a constructor overload on the shared request base that defaults to POST. That overload would remove the argument entirely, but it would change the signature of every request subclass and would hide the method choice, which is the opposite of what we want here. Volley's own constant is the one any Android developer will recognise, and the library is already a dependency. LogOutDialogListener, for instance, already imports DefaultRetryPolicy from it.

There are a few things to check. Adding an import of a class named Request could clash if any of these packages declares its own Request type, or if a file already imports a different Request. A clash would show up as a compile error or as the wrong class being picked, so I need to confirm this per file. The import goes at the top of the android imports, except in LogOutDialogListener, where it follows DefaultRetryPolicy. That ordering is cosmetic but should match whatever the formatter enforces. I also need to be sure that every `1` I replace really is the method argument and not an id or a flag in the same position. In the calls I'm touching it is always the second constructor argument, directly after `this`.

Beyond the files I've listed, other request constructions probably use the same literal. I'll search the whole project for `(this, 1,` and similar patterns so that no call site is left half-converted. Any request that is meant to be a GET, whether it passes `0` or something else, still needs a look. It should be made explicit the same way rather than left as a number.

A test should pin down that each constructed request reports getMethod() equal to Request.Method.POST and that its URL still ends in the expected endpoint path, for example api/v2/method/friends.acceptRequest.inc.php or photos.report.inc.php. A second check is simply that the project compiles with the new imports, which catches any name clash on Request.